Network-only operations such as deleting content, channels, groups, personas and accounts, logging out, and creating channels are built on a resource base whose name, NetworkBoundResource2, hides what they actually do. Their types should say plainly that they hit the network without a cached read, so readers and callers understand them correctly.

ContentDeleter keeps a deleteResource typed as NetworkBoundResource2<Void>. It builds it in the constructor as an anonymous subclass. That subclass captures db and channelService and reads contentId through getContentId each time it runs. Its saveCallResult logs the deleted content uuid. The class makes a single call and has nothing to load from a cache first, so the "bound" name misleads, and the trailing 2 tells a reader nothing. Probably the base class should carry a name like NetworkOnlyResource. I only rename the type and leave the behaviour alone, because a wider rework would touch every subclass for no gain.

The field type and the anonymous class both need to change together, or the assignment will not compile. The same rename runs through many callers: PersonaDeleter, ChannelDeleter, DeleteGroupResource, LogOutResource, the DeleteAccountRepository cast, UserRepositoryImpl, ChannelUploader and others. Any remaining reference to the old name still needs a search. A test should pin down that deleting content still produces the same Resource states and still runs saveCallResult on success.